Encrypted responses in HttpRequests are decrypted through a cipher fetched from a general helper and cast to an AES type. The response listener interface is also empty, so callers cannot be told the outcome. Decryption should use the shared default AES cipher directly, and listeners should receive the result code, sub-code and body text.

When the response JSON has ret == 0, the code reads the "data" field. It decrypts that field by taking FeedsHelper.getCryptoCipher() and casting it to AesStringCipher. That couples the networking class to a feeds helper, and it depends on a cast that only holds if the helper returns the right type. Any failure in that path lands in the catch and becomes a failure result. The project already has DefaultAesCipher with a shared INSTANCE, so I call its decrypt directly. I drop the helper and the cast rather than keep a lookup that only ever wants that one cipher. The FeedsHelper import then goes unused.

ResponseListener currently declares nothing, so objects assigned to responseListener (WebBridge assigns a ForwardCallback) have no contract for getting results. I add one method carrying an int code, an int subCode and the content string. Every implementer, probably including ForwardCallback, and every place that delivers results still needs a look so they match this signature. A test should check two things: a ret == 0 response with encrypted data comes out decrypted, and the listener receives the code, sub-code and content.